The WebViewBridgeService interface types its JSON parameters as `com.google.gson.l`, a name that says nothing to readers and does not match Gson's public API. Callers sending actions to the WebView should be able to pass an ordinary Gson `JsonObject` to `sendAction`, `sendActionWithData` and `sendActionWithCallback`. This keeps the bridge readable and lets it compile against the standard library.

Today the three send methods on WebViewBridgeService take their params as `l`, imported from `com.google.gson`. It is unclear what that type is, and it is not Gson's named `JsonObject`. The methods forward JSON params to the WebView for an action, so the type should be the JSON object type Gson publishes. I will change the import to `com.google.gson.JsonObject` and retype the params of `sendAction`, `sendActionWithData` and `sendActionWithCallback`. Their nullability stays as it is: `sendAction` leaves params unannotated, and the other two keep `@Nullable`, as the interface comment says.

The interface can't be retyped alone. BaseWebView's abstract `sendEvent`, `sendEventWithData` and `evaluateJsCallback` take the same `l` type, and the bridge implementation probably hands params straight to them. Those signatures need the same retyping, and any implementers and callers that build an `l` need a look. Other places in the codebase use the same odd naming, such as `io.reactivex.v` in LegacyCheckService, and I am moving those to the real names in the same pass. A compile of the implementing modules is the main check. A small test that sends a `JsonObject` through `sendActionWithData` to a fake BaseWebView would confirm that the params pass through unchanged.